On the calendar screen, pulling to refresh can leave the spinner turning forever. This happens when no challenge is running, when the challenge lookup fails, and when a pull comes before any month has loaded. Separately, when the user leaves the screen while a request is still in flight, the late reply tries to write into views that no longer exist, and the app can crash. The spinner should always stop once a refresh ends, and late replies should be ignored quietly.

Right now onRefresh always calls loadData(curYear, curMonth). The refresh paths can end in several ways. When the challenge lookup finds no current challenge, it only shows the "当前无挑战" toast. When the lookup errors, it only shows the message. In both cases the spinner is never told to stop. Only loadCalendar's success and error callbacks stop it. A pull made before any month has loaded also passes a -1 year straight into loadData. I will guard onRefresh so that when curYear is -1 it just stops the spinner. I will also stop the spinner in the no-challenge branch and in the lookup error branch.

The crash comes from callbacks that reach tvDays, tvSuccess and swipe after the views are gone. The sibling ChallengeFragment comment says views are nulled by unbind in onDestroyView, so these fields are probably nulled the same way here. Cancelling requests on destroy would be cleaner. But APIListener gives me no cancel hook that I know of, so I am following the null-check pattern used in ChallengeFragment. Each callback checks the view it touches before writing. Where the callback fills several views, I check the first one (tvDays, tvSuccess) as a proxy, since unbind clears them all together. I still need to confirm that BaseFragment really nulls them. showToast and the dialog call still run after the view is gone. That probably needs a separate look.

Tests should use the pull helper in AppTestBase, which sets refreshing and calls the listener. One case is a pull with no challenge, which should end with isRefreshing false and the toast shown. Another is a pull where the lookup errors, with the same outcome. A third pulls before any load and checks the spinner stops. The last triggers a request, destroys the view, then idles the looper until the reply lands, and expects no exception.